In AccountJobTest, the doc comment describing the sign-up flow for an unknown number sits on top of the private `enterOtp` helper, right next to that helper's own comment. It should describe the test it belongs to, so readers and the IDE show the right description for each.

At the top of AccountJobTest, the private helper `enterOtp` carries two KDoc blocks in a row. The first says an unknown number passes the OTP, is offered sign-up, and the new account lands on home. The second is the helper's real description: the login screen, a number typed, then the OTP screen filled with whatever `code` returns from the code the server sent. The first comment describes a scenario, not a helper, and it matches the `newNumberRegistersAndLandsOnHome` test, which delegates to `register()`. With two stacked blocks, only the one nearest the declaration counts as the helper's KDoc. The other just sits there and misleads anyone reading the helper.

Rewording it would not help. I'll move that sentence unchanged to sit directly above the `@Test` annotation on `newNumberRegistersAndLandsOnHome`, and leave `enterOtp` with only its own comment. Behaviour doesn't change at all, so there is nothing new to test. The suite only needs to compile and run as before.